The HTTP callback code that loads the station list, the top favourites, the last-update date and the country code is hard to read. It compares status codes against a bare 200 and opens preferences with a bare 0 for the mode. Local variables are named dbController even when they hold a last-update holder or a country-code store. That misleads anyone tracing the update and country-code flows. I want these callbacks and the matching preference calls elsewhere to say what they mean in readable names and standard constants. Behaviour must stay exactly the same.

In EmisorasCallback, four response handlers each check the status with `response.code() == 200`: the station list, the top favourites, the last-update date and the country code. The country-code branch also opens the "PriveRia" preferences with a literal 0 for the mode. Both numbers are standard values, HTTP OK and private mode, written as raw integers. A reader has to recognise them rather than read them. The same literal 0 appears in several other getSharedPreferences calls across the app.

The naming problem is worse than the literals. In the last-update handler, owner.lastUpdateListener is cast to LastUpdateHolder but stored in a variable called dbController. In the country-code handler, owner.countryCodeListener is cast to CountryCodeStore, and that variable is also called dbController. The first two handlers really do cast to DbController, so the name fits there. In the other two it suggests the wrong type.

In the last-update handler this makes the update decision harder to follow. That decision compares stationDatabase.lastUpdate against localLastUpdate and either starts a new station request through apiClient or marks emisorasLoaded and maybe calls onLoadFinished. I will rename those locals to lastUpdateHolder and countryCodeStore. I will leave the two genuine DbController variables alone.

For the status code, I will use HttpURLConnection.HTTP_OK, which means adding a java.net import. I could define a local constant or check response.isSuccessful(). A local constant adds a name for something the JDK already provides. isSuccessful() accepts the whole 2xx range, which would change behaviour, for example a 204 with no body. HTTP_OK keeps the exact equality check. For preferences, Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime.

The same preference cleanup belongs in the other places that use a literal 0: SplashClickListener, ConsentFormCallback and MainActivity, including the "prefs_rate_app" clear. Files that lack it need an android.content.Context import. While I am in the splash code, I will give its unclear names (prefs2, alertDialog2, edit_2) plain names too. The throwaway ConsentRequired local is just Boolean.TRUE and can be inlined. AppUpdateOptions.newBuilder(1) can become AppUpdateType.IMMEDIATE, which I expect is the same value, though I will confirm against the library. Nothing in the last-update condition or its branches changes, and neither does the null-body case, where a null date falls to the else branch and is treated as up to date.

A test should pin down that behaviour is identical. A 200 response still takes each success branch. A non-200 response, including another 2xx code, still takes the else branch. A newer server date still triggers the station list request. A null or older date still sets emisorasLoaded and calls onLoadFinished only when topFavLoaded is set. The country code should still be stored, trimmed and lower-cased, under "CountryCode" in "PriveRia", and readable afterwards from the same file opened in private mode.